When an authenticated user changes, the payout form's first name, last name and email should be prefilled from that user, falling back to empty. The update currently writes to the field property that no longer matches the form field model's API, so prefill breaks or does not compile.

PayoutPresentationUpdateClosure1x12 handles PayoutMessage.AuthUserChanged by copying personalModel and setting firstName, lastName and email from authUser, each falling back to an empty string when authUser or the property is null. It does this through copy(value = ...) on each field. The field model type has probably been reshaped elsewhere in this change set, so that the user-editable text is now held in a property called input. value may now be derived or gone, which means this closure no longer compiles or no longer sets what the form shows.

I rename the argument to input in all three copies and keep the null fallback to "" and the casts as they are. Writing input, and not some derived value, is probably right because a prefill should behave as if the user had typed it. Other update closures that copy these fields probably need the same rename and should be checked. A test should send AuthUserChanged with a populated user and with null, then check that each field's input equals the user's name and email, or is empty when there is no user.